When a syllabus download fails, the app still opens a PDF. It opens whatever example.pdf was left on external storage by an earlier download, so the user sees the wrong class's syllabus and gets no sign that anything went wrong. A failed download should open nothing, and a later working download should still open as it does now.

Right now the AsyncTask's doInBackground sends a GET with setDoOutput(true), then streams the response into example.pdf under external storage and publishes progress as total * 100 / lenghtOfFile. When an IOException happens it only logs e.getMessage() and returns null, the same value as a success. That message can itself be null, which Log.e probably rejects. onPostExecute then checks only file.exists() on the fixed path. Any earlier download leaves that file in place, so a failure still launches the viewer on the old syllabus. The root cause is that the background step has no way to report failure. I'll have the catch log e.toString() and return it. onPostExecute will launch the viewer only when s is null and the file exists.

I could delete example.pdf before each download. But a partly written file could still open, so an explicit result is clearer. setDoOutput(true) doesn't belong on a GET and may change the method on some stacks, so I'm setting it to false. When the server sends no length, lenghtOfFile is probably -1 or 0, and dividing by zero would throw. I'll skip the progress update in that case. The test should download one syllabus, then trigger a failing one, wait for the dialog to close, and assert that no activity starts.